When app blocking is switched on by returning from the accessibility settings with the service now enabled, the switch turns on, but turning it off again skips the required hold. Turning blocking off should always need the hold, however it was switched on.

As I read it, the settings activity keeps a flag, appTimerWasChecked, that decides whether turning the switch off needs the hold. That flag is probably set only on the tap path. The return from the accessibility settings (request code 52, PreferenceToggleTask 2) likely turns blocking on through setAppTimerEnabled, which only writes "AppTimerEnabled" to the prefs, so the flag stays stale. The existing test never caught this because, after enabling the service, it tapped the switch itself instead of coming back through the activity result. I will set appTimerWasChecked = enabled inside setAppTimerEnabled. That keeps the pref and the flag in step for every caller. The alternative is patching each call site, and any path that gets missed stays open.

The test should come back via receiveResult with RESULT_OK and idle the looper, with no manual tap. It should then check that the switch is on and the pref is true, that a short hold keeps it on, and that a full hold turns it off with the hold toast. A final plain tap should turn it back on and set the pref true. That last step pins down that turning it off also resets the flag, so turning it on never needs a hold.